When a record is opened in its own screen on a phone, or beside the category list in tab mode, selecting text gives none of the app's selection actions. There is no Note, no glimpse and no full-text or Medline search. A user reading a record there cannot make a note on a passage, and cannot edit or remove a highlighted note. Records on these screens should offer the same selection actions and note handling that records elsewhere already have.

RecordActivity creates a bare RecordView, sets it as the content view, shows the record, sets the title from the IndexRecord it returns and adds that to HistoryDB. IndexAndRecActivity does the same inside record_fl. A bare view has no notes handler and no hook into the activity's action mode, so a text selection never gets the app's menu items. RecordFrag already owns the web chrome client, the notes handler and the history bookkeeping, and it can take over title setting when it is hosted by RecordActivity. So I would rather host a RecordFrag in android.R.id.content than copy that wiring into each activity. A static RecordFrag.show(activity, containerId, record) that uses commitNow lets the activity hold the fragment straight away.

The activity then forwards onActionModeStarted and onContextualMenuItemClicked to the fragment. Edge-to-edge padding moves to the content container, because the view no longer exists when onCreate runs. In IndexAndRecActivity the fragment may be absent before a record is shown, so its onActionModeStarted needs a null check. openRecord should test getTabMode() instead of the old view field. A test should open a phone record and start a selection. It should check that copy, glimpse, fts and medlsearch appear, and that Note stores a note in NotesDB. Editing and removing through the note dialog should then update or delete that note.